The start-record dialog handler is a little hard to read. The time-span checkbox is a local named `RecordTimeSpan`, which breaks the `cb` prefix the other checkboxes use and looks like a type name. The dialog result is also checked against a bare `0`, and a comment has to explain what that number means. Tidy this up so the intent is obvious from the code itself. Behaviour should stay exactly the same.

The method builds some checkboxes, including `cbRecordKeyboard` and `cbNewRecord`. The time-span checkbox is the odd one out, declared as `RecordTimeSpan` with a capital letter and no prefix. When the `ShowRecordOption` config is true, it is put into `msg[4]`. Its selection state is later passed to `dlg.startRecord`. After the confirm dialog, the code returns early when `option != 0`, and a comment explains that zero is `OK_OPTION`, so both Cancel and closing the dialog abort.

The fix is to rename the local to `cbRecordTimeSpan` and compare against `JOptionPane.OK_OPTION` directly. I'll shorten the comment, since the constant now says what the number used to need a comment for. I'm keeping the `!=` form on purpose rather than switching to `== JOptionPane.CANCEL_OPTION`. The dialog uses `OK_CANCEL_OPTION`, so closing the window probably yields `CLOSED_OPTION`, which is not zero, and the inequality keeps treating that as an abort. Because `OK_OPTION` is the same value as the old literal, the control flow does not change.

The rename touches three spots inside this method: the declaration, the `msg[4]` assignment, and the `startRecord` argument. All three must change together or the code won't compile. The variable is local, so nothing outside the method depends on the name. A test, if any, would check three things: OK starts recording with the checkbox states passed through, Cancel returns without calling `startRecord`, and closing the dialog also returns early.